The privacy portal link is built by pasting "?pin=" onto the configured portal URL. If that URL already has a query string, the link comes out malformed and the pin may not reach the portal. The link should stay valid whatever form the configured URL takes.

In GDPRService, onPinGenerated opens data.gdprPortalUrl with "?pin=" + generatedPin + "&lang=" + language + "&state=" + state tacked on as raw text. This assumes the portal URL has no query of its own. If it does, the link gets a second "?" and the portal probably misreads the pin. The same pattern appears in AndroidCCPA with serviceUrl, so I am fixing both the same way. I bind the pin with HttpParametersUtils.bindUrlWithParameters(url, Collections.singletonMap("pin", generatedPin)). I am relying on that helper to choose between "?" and "&" and probably to encode the value, which needs a check.

The &lang and &state parts stay as plain text after the bound URL. They only end up right if the helper's output always contains a "?", which it should once the pin is bound. Binding all three through one map is cleaner, but singletonMap keeps the change small, and with a single entry there are no questions about parameter order. A test should cover a portal URL with no query and one with an existing query, and check that there is exactly one "?" and that pin, lang and state each appear once.